The 32-bit Murmur3 hash routine works, but it is hard to read and check against the published algorithm. Its parameters and loop index have meaningless names, and the mixing constants appear as signed decimal numbers that don't match the reference constants. The code should read like the reference algorithm, while every hash value it returns stays exactly the same.

Right now `hash32WithSeed` takes `(byte[] array, int i, int size, int seed)` and walks the input with a second index `i3`. It multiplies by `-862048943` and `461845907` and adds `-430675100` in the h1 step. Those decimals are the two's-complement forms of the standard Murmur3 constants 0xcc9e2d51, 0x1b873593 and 0xe6546b64. The hex values of 0xcc9e2d51 and 0xe6546b64 minus 2^32 give the two negative decimals, and 0x1b873593 already equals 461845907. Java accepts hex int literals above `Integer.MAX_VALUE` as 32-bit patterns, so writing them in hex gives the same bits and lets anyone compare the code with the spec directly. I'll rename `i` to `offset` and `i3` to `pos`, and the rounded-end computation and the 4-byte little-endian reads stay as they are. Writing `h1 * 5 + 0xe6546b64` without the extra parentheses is fine because multiplication already binds tighter. The tail switch uses the same k1 constants, so I'll change them there too and leave the fall-through structure alone. A similar readability cleanup of `MemoizingSupplier.toString` is probably part of the same effort, but it doesn't interact with this file.

Since this change must not alter behaviour, the tests should pin the exact output. That means known Murmur3 reference vectors, plus a check that results are unchanged across a nonzero `offset`, every tail length from 0 to 3, bytes with the high bit set, several seeds and an empty input.